The route and mobile-app side needs two things from the delivery scheme data layer that it cannot get today. It needs a list of the active delivery frequencies, ordered by code. It also needs the next date on which a route visits a customer, taken across all of that customer's delivery points and delivery schemes. Separately, the default flag on DeliveryScheme is now read through isDefault(), and the scheme's save code has to keep compiling against that.

The persistence delegate can compute the first visit date after a given date through getDeliveryDateExchangeMethod4. It has to be told a delivery point and a delivery scheme filter, together with the route, customer, date and calendar. Callers that only know the route and the customer currently have to supply those extra arguments themselves. The delegate also has no way to list delivery schemes as a catalogue. Its write code still calls getDefault() on DeliveryScheme, but the accessor now follows the boolean naming, isDefault().

For the date, I add a short overload that takes the route, customer, from date and calendar. It forwards to the existing method with -1 as both the delivery point and the scheme filter. The javadoc already documents -1 for the scheme filter as "all schemes". I probably still need to check that the full method treats a non-positive delivery point as "every delivery point of the customer", because that is the meaning the overload promises. Adding the overload is better than copying the loop, since the week-day and offset logic stays in one place. For the list, I use BillingSql.list with the existing TABLE_FIELDS and this::readRow, filtered on ACTIVE = 'Y' and ordered by CODE. The sibling delegates use the same helper for their new queries, and reusing readRow keeps the mapping identical to the other reads. The Y/N write of the default flag just switches to isDefault().

A test should check that inactive schemes are left out and that the order follows CODE. It should also pin that the short overload gives the same date as the full call with -1 arguments, and returns null when no visit is found. A save/load round trip should keep the default flag intact.